When the update check reports that the app is already up to date, the "update available" badge on the user center's "more" screen can stay visible from an earlier check. The badge should clear whenever the app is found to be current. Separately, the update check should no longer keep running after the screen is closed.

In the update-check result handling, the branch where a version name comes back without a download URL means "already the newest version", but it only calls showDialog(DIALOG_MUST_NEWEST). The sibling branch sets update_image visible, and probably persists UPDATEAPK as true through mUtils. Nothing resets either one here, so a stale flag and badge survive. I'll save UPDATEAPK as false via mUtils.saveParam and set update_image to GONE before showing the dialog. That keeps the stored flag and the view consistent. Fixing only the view would bring the badge back on the next launch if it is restored from the saved param.

Also, mUpdateTask can still be running when the activity is torn down. Its completion then calls showDialog on a destroyed activity. In onDestroy I'll cancel it when it's non-null, before super.onDestroy(). I pass false rather than interrupting, since the network work can finish harmlessly. A test should check that an "up to date" result hides the badge and stores false. It should also check that closing the screen mid-check shows no dialog.